On the account verification screen, a pending server-side location check is supposed to survive a status refresh and be cancelled only when the view is torn down. Today this works only through a fragile save-and-restore dance inside refreshStatus, so any other caller of the shared cancel helper silently kills the location check too. Refresh should leave the location check alone, and destroying the view should still cancel it.

Right now cancelPendingRequests cancels accountVerificationCall, settingCall and verifyLocationCall together. refreshStatus, which runs on every onResume and after each child flow, wants the location check kept. To get that, it stashes verifyLocationCall in a local, nulls the field, calls cancelPendingRequests, then puts the field back. That works, but it is indirect. Any other code that calls cancelPendingRequests with a refresh-like intent would drop the location check. I'd have to confirm whether such callers exist. Either way, the helper's contract ("cancel everything") and refreshStatus's documented intent ("a location check that is still pending is kept") pull against each other.

I'm moving the verifyLocationCall cancellation out of cancelPendingRequests and into onDestroyView. That gives it the same cancel-and-null pattern, run just after cancelPendingRequests and before super.onDestroyView. Then refreshStatus just calls cancelPendingRequests and drops the stash/restore. The Javadoc needs to say it cancels only the status requests. The comment in checkLocationOnServer needs to say onDestroyView cancels the call and a refresh leaves it running. An edge case: checkLocationOnServer overwrites verifyLocationCall when it starts a new check, so a still-running earlier call would lose its reference. That is no different from before, and I'm not changing it here. A test should pin two things. Calling refreshStatus while verifyLocationCall is pending must not cancel it. onDestroyView must cancel it and null the field.